The upload-video list adapter loads its thumbnails through image-loading calls with unclear short names (d_2, h_2, and calls like U, q, i1). String checks go through a list utility, ListUtils. Nobody can tell from the code what it does, and every other image-loading adapter is moving to the plain Glide API with the shared string helpers. This adapter should read the same way. The cover should still come from the cover URL first, then a video frame of the remote URL, then the local original file.

Today the item binding picks a cover in a fixed order. If ListUtils.isNotEmpty(item.getCoverUrl()) holds, it loads that URL. Otherwise, if getUrl() is non-null and non-empty, it calls loadCover, which applies request options with frame 1000000L plus a crop and loads the video path. Otherwise, if the local original video path passes ListUtils.isNotEmpty, it loads a file Uri. If none of these applies, the image view is left untouched. The loader calls are named d_2.D(...).q(...).i1(...), so the intent has to be guessed. A list utility is also being used to test strings.

I'll express the same calls with their readable Glide equivalents: Glide.with(mContext), load, into, and RequestOptions with frame(1000000L).centerCrop() set through setDefaultRequestOptions, matching the existing U(new h_2().D(...).h()) chain. The string checks move to StringUtils.isNotEmpty from app.util. The banner adapter, CustomDialog and the task adapter get the same swap, so the whole codebase uses one vocabulary. I'm keeping the branch structure and the getUrl() null/length check as they are. This is a readability change, not a behaviour change, and rewriting the fallbacks would mix two concerns.

The edge case to watch is the meaning of "not empty". I still need to check that StringUtils.isNotEmpty treats null and "" the same way ListUtils.isNotEmpty did for strings. If the new helper trims whitespace or the old one didn't, a blank cover URL could switch branches. The frame value must stay 1000000L with the center crop. A test should drive each branch: cover URL present; only a remote URL; only a local path; and nothing set, where no load is issued. It should confirm the right source reaches the ImageView in each case.